The main screen ignores the backend's per-user settings that come with the app status answer. Only "blocked" or "expired" has any effect. The retro tab should show or hide according to the server's flag. The rooms mode and the notification message should also be applied, so operators can turn these features on and off remotely.

Today, case 5 in MainCallback handles the app status answer. It stops if the status is null or the activity is finishing. Otherwise it only checks for "blocked" or "expired" and ends the app in those cases, so an "active" answer does nothing. The AppStatus answer is gaining retro_enabled, rooms_mode and notification_message. My plan is to copy these into AppConfig as soon as the null and finishing checks pass. That way every status applies them, including "active", and they are stored even when the app goes on to end. Then I set tab_retro to visible (0) when retroEnabled is 1 and gone (8) otherwise, and call updateNotificationBadge so the badge reflects the new message.

updateNotificationBadge is probably a new method on MainActivity, and it needs to handle a null or empty message. A missing field in the JSON leaves the ints at 0, which hides retro and is a sensible default. A Robolectric test should set retro_enabled in the stub server's status answer and check that tab_retro becomes visible.